Two combined-payment situations on the pay screen need to behave properly. First, when the only ways offered are 九玩币 (coins) and 代金券 (vouchers), both rows must still work: selecting and deselecting either one has to update the amount still to pay. If coins and vouchers together do not cover the order, confirming must not ask for a password or send an order. Second, when the order parameters cannot be built because the order base data is missing, no order request may go out. The password dialog or screen must stay open, and the user's coins must remain untouched.

These are edge paths in coin and voucher payment that nothing guards yet. One case is a server that lists only the wanyoubi and daijinquan ways, with no third channel to cover the rest. The screen probably assumes some external channel exists. I am not sure the rows react or the remainder is recomputed, and confirming might open the PasswordPayDialog even though the order is not covered. The other case is PayManager's payParams.orderBaseData being null. Building the request for get_com_order_id or get_order_id then probably fails, and the screen may close or crash instead of staying put. I still need to check exactly where the parameter building happens before I decide where the guard belongs.

I want the user-visible outcome fixed here, not just the crash avoided. If building the parameters fails, the request is skipped and the dialog or OtherActivity stays open, so the user can back out. Silently finishing the screen is the wrong answer, because it would look like the payment went through. Related behaviour changes alongside this. PayActivity now reports a failure when the pay way is unknown, WXPayEntryHandler treats unexpected error codes as failures, and the voucher row can show a no-voucher text. The codes expected in the other tests move to match.

In CoinVoucherTest, the first test registers only ways 40 and 41 and a user with 57 coins, plus one 2.5-yuan voucher, on a 12-yuan order. It has to pin down several things. The amount shown after each selection ("￥ 7.00", "￥ 4.50", "￥ 9.50") must be right. Confirming with a remainder must not open a password dialog. No get_com_order_id may be sent, and codes must stay at just the 8. The second test nulls orderBaseData and tries two paths: coins with a password, then a voucher paying the full amount through OtherActivity. It asserts that the dialog and the activity stay open, that neither order request is sent, and that the balance stays at 200.